This consumer still reaches straight into third-party and runtime-internal types: the Koin qualifier, kind and definition classes, the Kotlin empty-list and reflection helpers, and the adapter-delegates view-binding holder. The rest of the same code path already works with the project's own definition and registration types, so the file mixes two parallel type systems and depends on libraries it should not touch. It should use only the project's own equivalents, while each case keeps behaving exactly as it does now. Sibling dispatcher classes need the same treatment so the module stays consistent.

Today cases 10 and 11 cast obj to the adapter-delegates AdapterDelegateViewBindingViewHolder before handing it, with the callback, to StoreListItemADKt.setupStoreItemDelegate and TagADKt.bindTag. Both return the delegate setup's result, not Unit. The module-registration branch already builds a ModuleDefinition, a DefinitionLambda, a DefinitionSpec and calls FactoryRegistration.createFactory, all project types. Yet it types the root qualifier as Koin's StringQualifier, uses Koin's Kind.Factory, gets the class token through kotlin.jvm.internal.Reflection, passes kotlin's EmptyList.INSTANCE, and wraps the result in a KoinDefinition. That is why the file carries six foreign imports.

I swap each foreign type for its project counterpart. The holder casts become AdapterDelegateHolder. The qualifier local becomes NamedQualifier, still read from ScopeQualifiers.ROOT. Kind becomes DefinitionKind.Factory, and the class token comes from KTypeFactory.INSTANCE.classOf. The empty secondary-types list becomes EmptyList3.INSTANCE, and the wrapper becomes DefinitionHandle. Once nothing refers to the six imports I drop them. I could instead keep the library types and convert at the boundary, but DefinitionSpec and createFactory already live in the project's world, and mixing them is the inconsistency I'm removing. The other dispatchers, DelegateCallbackAdapter, DispatchingFunction6 and ActionDispatcher5, get the same substitution.

What still needs a look: whether setupStoreItemDelegate and bindTag actually take the new holder type, and whether ScopeQualifiers.ROOT is declared as a NamedQualifier. If not, those declarations have to move too. The DefinitionHandle is built and thrown away, just as the KoinDefinition was, so registration happens inside createFactory and the wrapper only matters for any side effect its constructor has, probably none beyond pairing module and provider. A test should check that cases 10 and 11 still return the delegate's result. It should also check that the registration case adds exactly one factory for CallbackBackedService under the root qualifier with no secondary types, and returns UnitValue.INSTANCE.